In the user event callback service proxy, creating a callback from individual fields and updating one from individual fields each build their own bean by hand. The two blocks of setter calls are almost identical and must be kept in step by hand. If a field is later added or renamed, one path can easily be updated and the other missed, so create and update silently send different data. The bean should be built in one place for both calls. Behaviour must stay exactly as it is today, and the same cleanup should be applied across the other service proxies.

Right now `createUserEventCallback` with separate fields makes a new `UserEventCallbackBean` and sets aeryApp, targetUser, callbackType, status, lastCallbackTime and expirationTime. It then hands the bean to the bean-taking `createUserEventCallback`. The by-fields `updateUserEventCallback` does the same but also sets the guid first, and then calls the bean-taking update. The only real difference between the two blocks is the guid. That duplication is the whole problem: two copies of the same field mapping that can drift apart.

I'll add one private static helper inside the proxy. It takes the guid plus every field, fills in a fresh bean and returns it. Both by-fields methods become one-line delegations. Create passes null for the guid; update passes the caller's guid. The other option would be to have update build a bean through create's logic and then set the guid afterwards. That keeps two code paths, though, and the goal is a single mapping.

The one behavioural detail to check is that create now calls `setGuid(null)` explicitly, where before it never touched the guid. On a freshly made bean the guid is probably already null, so this should be equivalent. Still, I want to confirm the `UserEventCallbackBean` constructor doesn't assign a default guid, because an explicit null would override it. The helper is static and uses nothing from the proxy's state. The same pattern applies to the other generated proxies, such as AuthState, AeryFamily and AeryApp, and should be applied uniformly there. In each one the field order has to match the public method signature exactly, since the parameters are mostly Strings and a swap would still compile.

A test should pin down that each by-fields create and update sends a bean with every field matching its argument. It should also check that create leaves the guid unset and that update carries the given guid.